Property keys such as "aba.paper", "aba.bell", "aba.chooser" and "app.version" are typed as raw strings in many classes, including PrintTask. One typo would silently split reader and writer. Each key should be defined once and shared, so every class provably uses the same name.

PrintTask reads its paper size with System.getProperty("aba.paper", "LETTER") and passes the result to TypePaper.valueOf. CntlSetting writes that key, and PageableItemsTask reads the same literal. Nothing but matching spelling ties them together. If the key is misspelled in one place, the default LETTER is used quietly and no error appears. The same risk applies to the bell, chooser and version keys. I want one shared home for these names, and Constants in the contract package is the natural spot next to TypePaper. PrintTask then imports it and uses Constants.PROP_PAPER.

I am keeping the "LETTER" default and the valueOf call exactly as they are. An unknown value still throws, as the comment says, and that is a separate concern. Every other reader and writer has to switch over too: PageableItemsTask, SoundBox, AlertManager, UpdateCheckTask, Main and the settings controller. Anything that sets these properties at startup also still needs a look. A test should pin down that the constants hold exactly the old key strings, so values that are already set keep working.